The publish-post screen mishandles pictures in three ways. Tapping the trailing "add" cell in the picture grid runs the delete path even though that cell holds no picture. A photo picked from the album is decoded at full resolution, while camera shots are kept near 640 x 960, so large album photos waste memory. When publishing fails, the user sees nothing. Fix all three, and fix the question-publishing screen the same way.

The grid's onItemClick hides the tapped view and then removes the same position from mBitmapList, mPictureBitmaps and the saved-file list. The last cell is the add button and has no entry in those lists. A tap on it hides the add cell and then removes at an index equal to the list size. I will return early whenever position >= mBitmapList.size(), which covers an empty grid too. The album branch of the activity result calls BitmapFactory.decodeFile on the picked path with no options. I want the same bound the camera path uses, so I will read the bounds first with inJustDecodeBounds. Then I take inSampleSize from ImageThumbnail.reckonThumbnail(width, height, 640, 960) and decode for real. Because inSampleSize subsamples during decode, the full-size bitmap is never allocated, which decoding first and scaling afterwards would not avoid.

The upload callback's onError only logs the error, so I will add a "发布失败" toast. I will also prefix the log message, since Log.e with a null e.getMessage() is probably a problem. PublishQuestionActivity has the same grid, album and onError code and needs the same changes. Each screen should get a test that taps the add cell on an empty grid and checks the count stays 1. It then picks a 1280 x 1920 album photo and expects a 640 x 960 bitmap. Finally it taps the add cell again and expects the count to stay 2.